Robolectric tests leave game and communicator loops running once they finish. Only the racket test tears its game down, and it does so through surfaceDestroyed, which recycles bitmaps while the thread may still draw. Later tests then share leaked threads. Every test should instead start with no leftover game running, whatever the earlier test did.

Right now RacketTest has an @After that calls surfaceDestroyed on the TennisView if its thread is running. Other tests that open a game have no such cleanup, so their TennisThread and Communicator loops keep running into the next test. In surfaceDestroyed, recycleBitmaps runs right after setRunning(false) and before the join, so the loop can still draw a recycled bitmap. I'll move recycleBitmaps to after the join loop. I'm also dropping the per-test teardown in favour of one central step in Host.setUpDevice, which every test already calls first.

For that step, ShadowGameSurface keeps a static list of every surface it gives a back buffer to. stopGames walks that list. For each view it reads mCommunicator and tennisThread by reflection. It stops the communicator, and if there is a game thread it stops and joins it, turning an interrupt into an IllegalStateException. Then it clears the list. I'm assuming mCommunicator is never null on these views, which still needs a look. A test should check that no game thread survives into the next test.